When playback switches back to the main engine, it resumes at the wrong spot: the saved resume position is stored in the wrong unit, so it is far off from where the user was. Also, a pending overlay request hides the controls instead of showing them. Both should do what the user expects.

In resetToMainEngine I read the current position from getActiveView().getCurrentPosition(), which probably returns milliseconds like the standard video view does, and pass it straight to mediaItem.setLastPlayedPosition as a double. The rest of the code probably treats the last played position as seconds, so the stored value is about a thousand times too large and the resume point lands far past where the user stopped. I'll divide by 1000.0 rather than cast, so fractional seconds survive. It's worth checking other callers of setLastPlayedPosition to confirm they also pass seconds.

Separately, when overlayPendingShow is set, the handler clears the flag and then calls mediaController.hide(). That contradicts the flag's meaning, because a pending show should reveal the overlay, so I'll call showDefault() instead. A test should check that a view position of 1500 is stored as 1.5, and that a pending overlay ends up visible.